The parameters of sendToMainThread in RunFunctionInMainThread are called map and layer, but the method is a general run-in-main-thread helper and not tied to maps or layers. These misleading names should be renamed to describe what is actually passed. The doc comment should match, so readers don't assume map-specific semantics.

Right now sendToMainThread(Object map, Object layer) does one of two things. In Java mode it packs both arguments plus this into msg.obj, posts the message through NativeEnv.sendRunInMainThreadMessageInJava, and waits on this. Otherwise it casts the first argument to long[] and calls the other overload. Nothing in it cares about maps or layers. The first argument is the run-in-main-thread payload, and the second is an arbitrary object that is passed along. So I'll rename them to rimt and obj and update the Javadoc to say "rimt must be a long[]".

This is a rename only. The order of the Object[] and the cast stay the same, so the receiver that unpacks msg.obj should not need changes. I'll still check that it doesn't depend on the old names in comments. I'm cleaning up similar generic naming elsewhere at the same time, such as arg2 becoming arg in the NaviDataManager listener. No behavioural test is needed, though existing tests should still pass.